On the all-projects screen, picking bid date as the sort order logs an analytics event named "COMPANY_ASSOCIATED_SORT", which pollutes that event's data. Also, after a new sort is chosen, the list keeps showing the old rows until the new ones arrive. Both should behave correctly.

In the sort bottom sheet callback, the SORT_BY_BID_DATE branch sets mSelectedSortOptionValue to "bidDate" and mOrderByValue to "ASC", then calls AnalyticHelper.logEvent("PROJECT", "COMPANY_ASSOCIATED_SORT", "TYPE", title). That label belongs to a different screen's sort and looks like a copy-paste leftover. The other branches probably log nothing, so I'll just drop the call rather than invent a correct event name. The branch still returns title.

Further down, mAllProjectsList.clear() runs so the new order's first page isn't appended after the old rows, since the fetch-success handler only appends. But the adapter is never told, so the RecyclerView keeps drawing stale rows over an emptied backing list. That risks inconsistency crashes if the user scrolls or taps before the fetch returns. I'll call mAllProjectsAdapter?.notifyDataSetChanged() right after the clear, using the safe call because the adapter may be null. A test should check that the adapter's item count is zero right after a sort is chosen, and that a bid-date selection logs no "COMPANY_ASSOCIATED_SORT" event.